The list activity stream screen does not build. The call into the shared dialog-screen wrapper and into the stream content composable use parameter names that neither one accepts, and the screen calls view-model methods for reloading, opening reactions, reacting and dismissing the toast that the view model does not provide. The screen should compile again and keep working as before: pull-to-refresh reloads the stream, reactions can be opened and chosen, dismissing the dialog clears it, and the app bar's back action still works.

ListActivitystreamScreen passes its dialog callback as onToastDismissed and its app bar as topBar to BringScreenWithDialog. It hands ListActivitystreamContent state, onPullToRefresh, onPostOptionsPressed, onPostOptionPressed and optionalContentPadding. ListActivitystreamContent actually declares onRefresh, onReactionOpenPressed, onReactionPressed and innerPadding, and probably screenState for the state. The wrapper's dismiss and bar slots are probably onDialogDismissed and scaffoldContent, which the list settings screen also uses for its app bar. So these call sites are out of date. The fix is to rename the arguments to match. Changing the callees instead would break their other callers.

The view model also needs work. I am typing it on UserIntent instead of Any and adding sendReloadDataIntent, sendReactionOpenPressed(moduleUuid), sendReactionPressed(reactionEvent) and sendToastDismissedIntent. Each one wraps the matching BringListActivitystreamUserIntent, with the list uuid attached where needed. The content's reaction callbacks now take a module uuid String and a ReactionEvent rather than ActivitystreamMessage values, so these method references line up with them. In the content, the inner list also needs loader and contentPadding. The screen gets @OptIn(ExperimentalMaterialApi::class), probably because the pull-refresh APIs underneath are still experimental.

The wiring itself, inner padding flowing through as content padding and isRefreshing passed separately, stays the same. The name sendToastDismissedIntent still serves the general dialog-dismiss slot, which is a little unclear but behaves correctly. A test should check that a refresh gesture sends the reload intent for the current list. It should check that opening a reaction carries the module uuid, that picking a reaction carries listUuid and the event, and that dismissing the dialog sends the toast-dismissed intent.